The analytics helper that logs events by numeric ID has the name `Analytics2`. The name says nothing about what the class does, and it reads like a leftover next to `Analytics`. Callers across the UI should use a name that says these are numbered events, with no change to which events fire or when.

In RoundResultsView, when the user passes over a word whose position is not the selected word index, the view only tracks event 1030 through `Analytics2.getInstance()`, and the selection stays as it is. The same singleton is used in many fragments: search user, chat rematch, contact list, token store, create games, Facebook contacts and the game list. Each one calls `trackEvent` with a fixed numeric ID. The problem is the name. `Analytics2` sits beside `Analytics`, which logs string events, so nothing tells a reader which class to use.

I'm renaming the class to `NumberedEventAnalytics` and updating every import and call site. I'm keeping the `getInstance().trackEvent(int)` shape and every ID exactly as it is. I'm not merging it into `Analytics`, because that would mix two kinds of events and change behaviour. Any remaining references elsewhere in the project still need a search. A test should confirm that 1030 is still tracked only when the position differs from the selected index.